In the article detail screen, choosing a font size from the bottom bar's "more" popup does not change the text of the article that is already open. The chosen size should apply right away to the article body, so readers can adjust readability without reopening the article.

The detail activity shows the article body in a WebView, main_body. Tapping main_bottom_more opens a popup with size options such as text_small. The choice probably gets stored as a preference or used for later loads, but the open WebView's settings are never updated, so the visible text keeps its old size. The fix belongs in the popup's click handler. It should set the WebView's default font size to the matching dimension, for example font_small, while the article is showing. Reloading the page would work too, but it is heavier and would re-run the injected javascript calls such as insertImageSrc, so changing the settings in place is better.

The test opens a loaded article, clicks main_bottom_more, takes the latest popup from the shadow application, and clicks text_small. It then checks that getDefaultFontSize equals getDimension(font_small) cast to int. That cast is the same conversion the production code should use. The other size options probably need the same handling, and the persisted choice should still be saved.